The weight plan dialog in the notifications screen crashes the app when a user types something into the start or goal weight field that is not a whole number, such as "65.5" or stray characters. Invalid entries should be ignored so that saving never crashes.

Right now, inside the coroutine launched from lifecycleScope, each field is checked only with isNotBlank() and then passed to toInt(). Any non-blank text that is not a valid integer, like a decimal, a sign on its own, or a number too large for Int, throws NumberFormatException and takes the app down. Blank is therefore the only bad input that is handled. I'll parse once with toIntOrNull() and act only when the result is non-null. That one check covers blank input and malformed input together, and it avoids wrapping the code in try/catch. Valid values still go through defaultStore.encode and the postValue calls on startWeight and goalWeight as they do now. Whatever the rest of the goal branch does, it stays under that guard.

One choice is open. Decimals are now dropped silently and not rounded, so "65.5" is not saved at all. I may want to look at the EditText input type in the dialog layout, which probably should allow digits only. Tests should check that "abc", "65.5" and blank leave the stored values and the LiveData unchanged, and that "70" is stored and posted.